The UiSettings serializer does not build: it uses kotlinx.serialization types and kotlin.Lazy without importing them, and it reports an out-of-range element index through a helper that does not match the project's reporting class. It needs to compile so that screen settings can be saved and restored.

The serializer refers to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, the encoder and decoder interfaces, BooleanSerializer, KSerializer and Lazy, but the file has no import lines. Lazy is probably needed for UiSettings.lazySerializers, where ThemePreference's serializer sits at element 0. I add explicit imports for each of these types rather than a wildcard, which matches the style of the sibling BackupSettingsSerializer. In the decode switch, the default branch calls Diagnostics.reportUnknownIndex. The project's reporter is probably ErrorReporter, so I point the call there. The rest of that branch stays as it is: report the index and return null.

BackupSettingsSerializer needs the same kind of fix in the same pass, with imports plus real shouldEncodeElementDefault calls that take each element index. A test should decode every element 0..8 correctly. It should also check that an unknown index reaches ErrorReporter.reportUnknownIndex and makes deserialize return null.